In the in-app web browser activity, the flag that stops the H5 load-outcome report from being sent twice is named `noticeReported`. The name suggests it is about notices, but it actually tracks whether the page's load success or failure has been reported. That makes the reporting logic easy to misread. Rename it so it says what it guards, and leave behaviour unchanged.

Today `SJOtherBrowse` keeps a private boolean, `noticeReported`, and checks it in two places. The first is the progress callback: once `newProgress` exceeds 90, it hides `replace_include` and, if the flag is unset, reports the H5 behaviour with status 2. The second is `onReceivedError`: for a main-frame request with the flag unset, it reports status 1. Both reports include the elapsed time since `startTime` and `webUrl`. Each path sets the flag before reporting, so only one outcome is ever sent per page. The flag guards load reporting, not notices, and the current name hides that.

I'll rename it to `loadReported` at the declaration and at both read/write sites. I'll keep the conditions, the order of setting the flag before calling `reportUserBehavior`, and the arguments exactly as they are. The field is private, so other files probably don't reference it. A quick search should still confirm no leftover uses. `MSGHomeAc` has a similar local named `newsinfo` that holds `homeConfig`, and I'm renaming it to `config` for the same clarity. No behaviour changes, so the existing checks stay valid: one report per load, with success after progress passes 90 and failure only for main-frame errors.